The utility for running work on the main thread, now or after a delay, is named EventBus. It is no publish/subscribe bus, so the name misleads readers and invites misuse. Rename it to say what it does, with unchanged behaviour at every call site.

Today the follow result consumer schedules followAvatarView.hideSuccessRunnable through EventBus.postDelayed with a 1700 ms delay. Many other places use the same helper. Each of them (post, postDelayed, removeCallbacks) hands over a Runnable to run later, probably on the main looper, or to be cancelled. Nothing subscribes to events. The name makes people look for listeners that do not exist. I want the name to describe a main-thread handler. Call sites should keep calling one shared static entry point and should not build their own Handler or use View.postDelayed.

That shared entry point matters. FavoriteShowListener posts popup.dismissTask, and FavoritePopup cancels it with removeCallbacks. VideoTimeoutManager cancels before it reposts retryRunnable. If posts and removals went to different queues, those cancels would silently do nothing. So every import and call moves together, along with the KDoc on autoDismissDelay. I still need to check that no caller is left on the old name. A test should check that the hide runnable still fires after 1700 ms and that dismissing the popup removes its pending task.